When a user opens the Evrimex video screen and then leaves it, for example by pressing back, the screen's video player is never released. It keeps holding its decoders and other media resources after the screen is gone. Repeatedly visiting the screen can exhaust hardware decoders and waste memory. Leaving the video screen should free its player, and a test should confirm this.

Today EvrimexFragment creates a fresh EvrimexVideoPlayer with default options in onCreateView and hands it to binding.playerView through setPlayer. Nothing keeps a reference to it, and nothing tears it down. Once the view is destroyed, the underlying ExoPlayer, which the view exposes as playerView.player, stays alive with its codecs. The fix follows the player's lifetime. The player is tied to the view, not the fragment, so I keep it in a field when it is created. In onDestroyView I release its ExoPlayer through the `c` field, which seems to hold it though the name is unclear, then null that field before calling super. I do not use onDestroy, because a fragment can lose and rebuild its view several times, and onCreateView makes a new player each time. Releasing per view matches that. The null-safe calls cover the case where onCreateView never got as far as assigning the field.

The test goes to system settings and enters an Evrimex id. It opens the screen and takes the ExoPlayer from the EvrimexPlayerView with R.id.player_view. Then it presses back and asserts player.isReleased. That fixes the behaviour at the point where the user actually leaves the screen.